The project tree behaves oddly in a few places. Add File and Add Folder show up on folders that belong to no project, where the result could never be saved. When a file is added to a collapsed folder, it goes in but stays out of sight, so it looks as if nothing happened. Deselecting a file or clearing the selection can still announce a file selection. The add-file chooser and Save Project can fail to reach the application's shared actions. I want each of these to do what a user would expect.

getActionsForNode offers Add File and Add Folder for any IProjectFolder, whether or not getProject() returns anything. A folder outside a project can take new children, but Save Project is only offered for project elements, so that work can never be saved. I will require a non-null project before offering the add actions. Remove stays tied to having a parent folder and Save Project to having a project, and the Javadoc should say this plainly.

valueChanged reads the node from e.getPath(). A TreeSelectionEvent's first path can be one that was just removed from the selection. So deselecting a file, or clearing the selection, can still fire a ProjectFileSelectionEvent for a file that is no longer selected. Asking the tree for its current selected node answers the real question. It also gives a null node when nothing is selected, and a null node fails the instanceof IProjectFile test, so no event fires. That matches what listeners should see.

The add-file action and the save action call getActionLookup() without a qualifier. They are inner classes, and probably their action base class has its own getActionLookup that shadows the editor's, which would explain the failed lookups. Writing ProjectTreeEditor.this.getActionLookup() makes it explicit that the editor's lookup is meant. While I am in those add actions: browser_.addNode puts the new node under a folder that may be collapsed. Expanding the folder's tree node after the insert makes the new file or folder visible, and I should do the same in both add actions.

Tests should check four things. A folder without a project offers no add actions. After an add, the parent folder is expanded and shows the new child. Clearing a file selection fires no ProjectFileSelectionEvent. The chooser and save actions resolve to the application's registered actions. Other code that calls getActionsForNode or expects the old menu contents still needs a look.